Dumping a ByteBuffer with the debug helper fails for a buffer that has been filled below its capacity, which is the usual state of a buffer being written. Depending on the mode, the dump either covers only up to the caller's limit or throws instead of logging. Every mode should dump the buffer's backing content and leave the caller's position and limit exactly as they were.

Today `printByteBufferData` saves position and limit, then calls `position(0)` but keeps the caller's limit. So `remaining()` is bounded by that limit. In the small-buffer branch `dumpLen` is then the limit, not the capacity. In the other modes `dumpLen` is 512 or the full capacity, so `buffer.get(bs)` probably underflows whenever the limit sits below it. The last-512 window may also start past a low limit. The fix is to set the limit to `capacity()` before rewinding. Clamping `dumpLen` to the caller's limit would not do: the stated intent is to dump the whole backing content, and this keeps the comment in the small-buffer branch true.

The restore order matters as well. The first-512 mode probably applies a temporary limit of 512. Restoring position first, for example to 1000, against that limit throws, so I restore the limit and then the position. The test should run every mode from `SHOW_MODE_ALL` through `SHOW_MODE_FIRST_512BYTE`. It should use a buffer below 512 with a limit under capacity, and a larger one whose position sits above 512. After each dump it should assert that position and limit are unchanged.